Device parameters are still read through the old `DeviceInfoUtils` helper in many places across the app, including the hybrid client-info action. Every caller should use the current device-info utility so common parameters come from one place. The output web pages receive must stay the same.

`HybridActionClientInfo.doAction` gets its JSON from `DeviceInfoUtils.getCommonParams(true)`. It then parses that into a `HashMap<String, String>` with a Gson `TypeToken` and goes on to handle the carrier. The same old helper is used by the socket URL builder, the ad and shake requests, the adapters and the version checks. I'm moving all of them together so no caller is left on the old class. Here that is a one-line swap to `DeviceInfo2.buildCommonParams(true)`. I keep the `true` argument exactly as it is, and the other callers keep their `false`. The rest of the action's logic stays as it is.

The risk is in the output shape. This action deserializes the result as a string-to-string map. If the new builder emits non-string values or a different key set, parsing could fail or the carrier could be merged wrongly, so its output needs a look. A test should check that the client-info callback still returns the same keys and values as before, with carrier present.